The fade field in DestroyableBlock is named alpha33, which says nothing about what it does. It is the alpha that drops while a destroyed block fades out, and subclasses reset it. Give it a descriptive name so the fade logic reads clearly, with behaviour unchanged.

While lifetime is positive, update lowers alpha33 by unscaleValue(120) per tick, turns angle13 by unscaleValue(50) and counts lifetime down by getDelta(). It ends the block when lifetime reaches zero or alpha33 drops below 50, then sets removed and zeroes the alpha. The field starts at 255. The name alpha33 is unclear, and the comment has to explain the condition in terms of it. I am renaming it fadeAlpha. That is a pure rename: no type, initial value, step size or threshold changes, and it keeps protected access so subclasses can still reach it.

ReturningBlock writes the field when it respawns a block, resetting it to 255, so it needs the same rename. Other subclasses or any renderer that reads the alpha probably refer to it too and still need a search. The comment in update should use the new name. A test should show that a block still fades and is removed at the same moment as before, and that ReturningBlock still comes back at full alpha.